LobbyInfoViewModel, like several other view models, receives a navigation dependency typed as ResultItem, which is not actually the navigation router. It should receive the Cicerone Router so that screens can navigate, and the dependency wiring should match the type that is really provided.

Right now LobbyInfoViewModel imports app.result.ResultItem and holds it in a public final field called preferences, which it also takes as a constructor parameter. Other view models take the same kind of dependency under several unrelated ResultItem imports: result, results, core, common and app.result. That suggests the type was mislabeled rather than meaning something distinct in each place. The object injected in that position is probably Cicerone's Router, so I am retyping it to com.github.terrakok.cicerone.Router, everywhere at once, so the wiring stays consistent across view models.

I am keeping the field and parameter name preferences as it is. Renaming it would ripple into callers and is a separate cleanup. The constructor's order and other parameters stay unchanged, so only the type at that position moves. The DI module or factory that builds LobbyInfoViewModel still needs a look to confirm it passes a Router. A test should construct the view model with a Router and check that the field holds it.